AppUtils exposes several differently named helpers for the same three jobs: the remote content base URL, the theme resource for a display mode, and the light/dark check. Each activity calls its own variant. Callers should share one helper per job, with no change in URLs, themes or icon tinting.

Here the activity calls AppUtils.getHostCdn() twice. One call builds the audio download link and the other builds the Picasso image URL under "/mente_renovada/contents/images/". It also gets its theme from AppUtils.getThemeResId(mode, check) before setContentView, and only when mode is 1 or more. Other activities reach the same values through getImageBaseUrl, getGalleryPath, getBasePath, getThemeId, getThemeResource, isDarkMode, isDarkTheme and isLightTheme. The names have drifted apart, so nobody can tell whether they truly differ. I'm moving every caller onto AppUtils.getBaseUrl() and AppUtils.themeForMode(mode, flag). For the light/dark check I'm using AppUtils.lightTema(mode). That name is unclear, and it reads as the opposite of the isDarkMode and isDarkTheme checks it replaces. Since the sense is unclear, I'll verify that menu and toolbar tinting still happens in the same modes and not in inverted ones. Keeping thin wrappers would preserve the confusion, so every caller gets updated instead.

The consolidated base URL must return exactly what the old helpers did. The paths are concatenated after a slash, so an extra or missing trailing slash would break both audio and image loads. The theme helper has to give the same resource for each mode and boolean flag. Tests should pin down the URL string, the theme id for each mode and flag combination, and the light/dark result for each mode.